The UI test harness gets confused during screen transitions. After a navigation, the nav controller reports the new destination before that screen's fragment is actually in place. Meanwhile the outgoing screen's views can still be attached while they animate out. Tests that look up views by id, read visible texts, or tap a label can end up hitting the old screen or finding stale matches. Waiting for a destination can return too early. Lookups, text reads and taps should only ever see the screen currently on show, and a destination should count as reached once its screen is really there.

Right now `destination` is just `nav.currentDestination?.id`. That changes as soon as `navigate` runs, but the fragment transaction commits a main-loop turn later. So `waitFor { destination == dest }` in the screen harness can succeed while nothing of the new screen exists yet. `view(id)` calls `activity.findViewById`, and `texts`, `viewsOf` and `click` default to walking `activity.window.decorView`. All of these search the whole window, including a previous fragment whose view lingers during its exit animation. With two screens sharing ids or labels, the first match in depth order may belong to the screen being left.

What I need is a reliable handle on the fragment for the current back stack entry. The screen harness has a `screen()` that uses `childFragmentManager.primaryNavigationFragment`. I would rather not lean on that: it is probably set as the transaction commits, and it still says nothing about whether the view exists. The navigation fragment navigator tags each fragment it adds with the back stack entry's id. So `navHost.childFragmentManager.findFragmentByTag(nav.currentBackStackEntry?.id)` gives exactly the fragment for the current entry. It is null until that fragment has been added, which is the gate I want. From it, `screenView` is the fragment's view.

`destination` then becomes the current destination id only when `screenView` is non-null. Waiting on it implies the new screen has actually been added and its view created. `screen()` moves up into this class and is built on the same lookup. It raises a clear error when nothing is on show instead of casting null. I remove the old version from the screen harness along with its now-unused `Fragment` and `NavHostFragment` imports. I also pull the nav host lookup into a private `navHost` so `nav` and the fragment lookup share it.

Scoping the defaults to `screenView` has consequences. The toolbar and sidebar live in the activity, not the fragment. So `view(id)` tries the screen first and falls back to `activity.findViewById` before failing. `texts`, `viewsOf` and `click` take a nullable root and default to the screen view. `allViews` returns an empty list for a null root, so a call made mid-transition finds nothing rather than crashing. Tests that need activity-level labels can still pass `activity.window.decorView` explicitly. One place does need that: the timeout message in `waitFor`. Its purpose is diagnosis, so it should dump the whole window rather than a possibly null screen view.

Edge cases: before the first navigation commits, `destination` is null even though the graph has a start destination. Waits naturally hold until the start screen is up. If the fragment is added but its view is not yet created, `screenView` is null and `destination` still reads null, which is the conservative answer. Existing tests that clicked toolbar or drawer labels through the old whole-window default may now fail. I should check them and pass the decor view where needed.

A test should navigate between two screens that share a view id or label. It should confirm that `destination` flips only once the new fragment's view exists. It should check that `view`, `texts` and `click` resolve against the incoming screen even while the outgoing view is still attached. It should also check that a toolbar or sidebar view is still found through the activity fallback.